In the video feed list, the shake animation on an item view misbehaves horizontally. The horizontal motion starts and ends at the view's vertical offset rather than its own horizontal position, so the view can jump sideways or settle in the wrong place. It should shake around its current horizontal position and come back to it.

In VideoFeedAdapter the shake builds two ObjectAnimators on the same target. objectAnimator2 animates "translationY" from target.getTranslationY() through -20 and back to getTranslationY(), which is correct. objectAnimator3 animates "translationX" but takes its start and end values from getTranslationY(). That looks like a copy-paste slip. Whenever the view's current Y translation differs from its X translation, the first frame snaps X to the Y value. After the final repeat, X is also left at that Y value instead of where it began.

The fix is to read getTranslationX() for both the start and end keyframes of objectAnimator3. I'm leaving the -20 midpoint, the 1000 duration and the repeat settings as they are, since only the baseline is wrong. Nothing else in the file needs changing. A check should give the target different X and Y translations, run or end the animator, and assert that translationX returns to its original value and never starts from the Y value.